The endless-scroll listener reads the layout manager through opaque calls named y(), I() and X0(). This makes it hard to tell whether the load-more check is right. The calls should use the standard LinearLayoutManager accessors so the paging condition can be read and maintained, while paging keeps working the same way.

Today onScrolled in EndlessScrollListener gets three numbers from the LinearLayoutManager through methods called y(), I() and X0(). Going by the local names, these are the child count, the total item count and the first visible position. The names tell a reader nothing. The threshold check (visibleItemCount + firstVisibleItem + visibleThreshold >= totalItemCount, with firstVisibleItem >= 0) is only understandable if you trust the variable names. I want to replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The comparison, the guards on isLastPage() and isLoading(), and the check that treats -1 as an empty list all stay as they are.

CatalogueScrollListener has the same three calls, and GridSpacingDecoration has similar opaque ones, so those need the same renaming to stay consistent. I'll check that each public accessor really matches the old call. A test should show that a load is triggered with 5 visible, first visible at 13 and up to 20 items, and that no load starts when the list is empty.